When saving a weight entry fails, for example because of a network problem, the weight statistics screen shows nothing. The user can't tell that the entry was lost. The failure should be reported briefly, so the user knows to check their connection and retry.

In WeightStatisticsFrg, addWeight builds a parameter map and posts it to ConfigServerInterface.ADDWEIGHT with a CallBack<BaseResponse>. Only onSuccess does anything: it triggers the analytics, the VIP status lookup and a reload. The onError override is empty, and the doc comment says errors are dropped silently. From the user's side a failed save looks the same as doing nothing.

The smallest fix that fits is a short Toast inside onError, using the same context `it` that is already passed to the request. The message is Chinese and asks the user to check the network and retry. I'll keep the onSuccess path as it is and update the doc comment to match. A dialog or an inline error view would need layout changes, and a toast is enough for this. The Toast import probably needs checking in this file. One open question is whether onError runs on the main thread; that depends on the HTTP helper, and it is probably worth confirming. A test should check that a failed request shows the toast and does not reload.